In the favorite-stores list screen, the two item click handlers hold the tapped row in a local named `mData`. The `m` prefix is used for fields elsewhere in the class, such as `mAdapter` and `mContext`, so the local reads like a field. Rename it to something descriptive so the handlers are easier to read, with no change in behavior.

Both listeners in CollectStoreFragment pull the row with `mAdapter?.data?.get(position)` into a local called `mData`. In the one that removes a favorite, it is then unwrapped with `let { data -> ... }` to read `store_id`. In the one that opens ShopDetailActivity, `mData?.store_id` is read directly and passed as the nullable "storeId" extra. The `m` prefix suggests a member, which is misleading next to the real fields `mAdapter` and `mContext`. The row is a store entry, so `store` names it best.

I'm keeping the change to a pure rename. I leave the inner `let` parameter `data`, the null-safe calls and the nullable extra exactly as they are, so the null-row case is handled the same way. Nothing outside these two local scopes refers to the name, so nothing else needs to change. No new test is needed. Existing behavior, removing on a tap and launching with the right storeId, should stay the same.